The SDK hard-codes status codes such as 10 and 11 in `sendStatusBroadcast` calls, as well as action strings and request codes. Readers can't tell what each number means, and a value can drift between the code that sends it and the code that handles it. These values should come from one named, shared place, with behaviour unchanged.

In the info board activity, `onInfoBoardClosed` sends status broadcast 10 and `onShowInfoBoardFailed` sends 11. `openUrl` builds its intent with the literal "android.intent.action.VIEW". Bare numbers like these appear across the SDK. Login success sends 0, logout sends 4, back-press sends 5, a missing game server sends 3, billing sends 10001 and 10002, and the overlay permission request uses 18888. Nothing ties a number to its meaning, and receivers have to match the same literals by hand.

I'll route these through the shared Constants class in the comm package. The values have to stay numerically identical, because game code probably switches on them. For the Android literals I prefer the framework's own names, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.O` and `Context.NOTIFICATION_SERVICE`, over defining SDK constants for them. Every caller elsewhere needs the same treatment, and any remaining literals are worth a search. A test should check that each constant keeps its old value, for example that INFO_BOARD_CLOSED is 10 and SHOW_INFO_BOARD_FAILED is 11, so existing integrations keep working.